The subscription settings screen always labels its two month headers with the year 2016, which is wrong outside that year. The headers should show the correct current year, and show the next year for months that have already passed and so must fall in the coming year.

Right now month1Text and month2Text in SubscribeSetActivity are set by prefixing the hardcoded string "2016年" to month1 and month2. The month values come from the surrounding day logic, which I'm not changing, and month2 stays empty when every day falls in the first month. The only problem is the year. Since the schedule looks forward, a month number smaller than the current month probably means the selectable days run into January or later of next year.

So I'll read the current year and month from Calendar.getInstance(), remembering that Calendar.MONTH is zero-based and needs +1. Each label gets year + 1 when its month is less than thisMonth, and year otherwise. I compute these once and reuse them for both labels. Integer.parseInt assumes month1 and month2 are plain numeric strings. I think they are, but I should check that the earlier code never pads or formats them. month2 is only parsed inside the non-empty branch, so an empty value won't break parsing.

Tests should pin down three cases: a December to January span that gives "year年12月" and "year+1年1月", a same-year case, and the single-month case where month2Text is hidden.